MainActivity still extends the old BaseBindingActivity from the base package and reads its view binding through getMBinding(). The shared activity base classes now live under ui.base and expose the binding through getBinding(), so MainActivity needs to follow them to compile and stay consistent with the other screens.

MainActivity extends BaseBindingActivity<ActivityMainBinding> from the base package. In initView it calls showFragment(bundle), then wires the bottom navigation's item-selected listener through a cast of getMBinding(). The other activities, such as FeedbackActivity, NoiseCheckActivity and PingActivity, are moving to ui.base.BaseActivity and to getBinding(). MainActivity's base class needs the same move, which probably puts it in ui.base as BindingActivity. I am choosing to follow that naming rather than keep an alias for the old class, because an alias would leave two names for one base.

The fix is to swap the import and the superclass, and to switch the accessor to getBinding(). The cast to ActivityMainBinding can stay. Other hooks such as initView(Bundle) keep their signatures. I still need to confirm that BindingActivity keeps that hook, since the sibling classes renamed theirs. A quick launch should check that the bottom navigation still responds and that the fragment switches are restored from the saved bundle.